The GraphQL rating flattener writes to FlatBufferBuilder through one-letter calls (c, b, a). These do not say whether a slot holds an int or a double, or where an object starts or ends. The builder API should read by intent across flatteners and models, so slot types are easy to check and mistakes are easy to spot.

Right now the rating flattener returns 0 for a null rating. Otherwise it calls c(3) to open a three-slot object, b(...) for the int scale minimum and maximum in slots 0 and 1, and a(...) for the double average in slot 2, then closes with c(). The trouble is that c means both "start object" and "end object", and the one-letter overloads of a and b hide the field type. A reader can't confirm that each slot's write matches the reader without looking up the overloads. The other flatteners, models and parsers are moving to startObject, addInt, addDouble, addReference, addBoolean and endObject, so this file should follow.

This is a pure rename. The slot count, the indices, the order and the null path all stay as they are. The thing to check is that each one-letter call maps to the right typed name: b with an int is addInt, a with a double is addDouble, and c() is endObject. A test should round-trip a rating through the flattener and confirm that the min, max and average come back unchanged in slots 0 to 2.